The contact creation screen breaks when Android recreates it, for example after rotation or after the app is reclaimed in the background. The system cannot rebuild the fragment, and the values it was opened with are lost. The screen should come back as it was.

Today CreateContactsFragment only has constructors that take arguments. The one documented here sets only the listener, leaving mobile and conatctDetail null. baseActivity, tag, mobile and conatctDetail live in plain fields. When the system recreates a fragment it calls the no-argument constructor, which does not exist, so restoring fails. Even if it succeeded, those fields would be empty. onCreate only fetches homeViewModel.

The cleaner route would be a factory that puts everything into setArguments, but that changes every call site. I'd rather keep the constructors, add an empty one, and write tag, mobile and conatctDetail to the Bundle in onSaveInstanceState. onCreate then reads them back when savedInstanceState is non-null. On a fresh creation there is no saved state, so the constructor values stay as they are. baseActivity gets reset from requireActivity(), which also gives the new activity after recreation.

putSerializable needs ContactDetailNew to be Serializable, which I still have to confirm. The listener cannot go into a Bundle, so how it behaves after recreation needs a look. I'm applying the same pattern to ScheduleFragment, RemarkFragment, ResetPasswordFragment and ValidateOtpFragment. A test should recreate the activity with this fragment showing, with and without a contact. It should check that there is no instantiation crash and that tag, mobile and the contact detail survive.